Each SDK test class (friend, team, msg, and probably others) carries its own private copies of the same helpers. One waits on the Robolectric main looper until a condition holds. One turns an InvocationFuture into its result or fails on an error code. The friend and team tests also post JSON to the stub server's gateway with a token. These copies have to be kept in step by hand, and a fix to one can easily miss the others. The wanted outcome is one shared set of these helpers that every SDK test uses, with the tests behaving exactly as they do now.

FriendServiceTest defines three private helpers. The static await loops for up to 15 000 ms, idling the main looper through shadowOf and sleeping 20 ms between checks, then idles once more at the end. The static result installs a RequestCallback that records the value and 200 on success, the code on failure, or the throwable on exception. It awaits until that record is set, asserts 200, and returns the value under an unchecked cast. The instance method post(token, path, body) opens an HttpURLConnection to server.getAuthUrl() plus path, sets the "token" header, writes the body as UTF-8 and parses the whole reply into a JSONObject. MsgServiceTest has the same result and await. TeamServiceTest has its own post and also uses a code helper, which returns what the callback got without asserting.

The cause is plain duplication. Nothing is broken yet, but the 15-second limit, the looper handling and the outcome encoding live in several places. I want one final utility class in com.ixtero.android.sdk, SdkCalls, with a private constructor and public static await, result, code and post. Putting it in the sdk package keeps it next to InvocationFuture and RequestCallback, so the tests no longer import those two. result and code can share a private outcome method that returns the two-slot array. result then asserts 200 and does the cast, so the unchecked suppression narrows to one local variable rather than the whole method.

I could have kept post bound to the server by passing the StubServer in. The shared class should not need to know the stub server at all. So its post takes the full URL first, then the token and body, and each caller builds server.getAuthUrl() plus the path. That reorders the arguments compared with the old post(token, path, body), so every call site changes. In FriendServiceTest those are invite and friendsOnServer, and in TeamServiceTest the createteam posts. Once the local copies are gone, the Looper, HttpURLConnection, URL, StandardCharsets, Scanner and BooleanSupplier imports in these tests are unused and go, replaced by static imports from SdkCalls. I still need to check whether shadowOf stays in use elsewhere in each test before deciding about its import.

Behaviour must not drift. The timeout, the 20 ms sleep, the final idle and the 200 sentinel all carry over as they are. One subtlety is that await returns quietly on timeout. result then fails because outcome[1] is still null and does not equal 200. code, however, returns null, so a team test comparing against an expected code fails with a null rather than a timeout message. That matches the earlier local helper as far as I can tell. A further point is that code can return a Throwable, so assertEquals against an int only passes when the callback really delivered that number.

No new test is needed, since the helper is only test infrastructure. The existing friend, team and msg suites passing unchanged is what pins it down. Their results, error codes such as the 414 and 803 cases in the team test, and the friendinvitemember and fetchfriends round trips should all behave exactly as before.